The invoice type is written as bare 0 and 1 in several screens, with comments explaining that 0 means company. The invoice detail screen uses the magic number 0 to choose between "公司"/"个人" and to decide whether to show the tax number. Readers must rely on those comments, and the screens could drift apart. The wanted outcome is one shared, named meaning for company and personal, used the same way everywhere, with no change in behaviour.

In the invoice detail screen, `invoice.getType() == 0` is checked twice. One check sets `mType` to "公司" or "个人". The other shows the tax number or "---". Only the nearby comment says that 0 means company. The request screen sets `applyType` to 0 or 1 and checks `applyType == 0` to pick the invoice name. So the same encoding is repeated in at least two places with nothing tying them together. I am putting named `COMPANY` and `PERSONAL` constants on the `Invoice` model, since that is the type the detail screen already deals with. An enum would need changes to serialization and to the request params, which is more than a readability fix calls for.

The values must stay 0 and 1. Both the server's `applyType` and `getType()` depend on them. Any other type value still falls through to personal, as before. Other places that compare the invoice type to a literal probably exist, and I still need to search for them. A test should check that type 0 renders "公司" with the tax number, and that type 1 renders "个人" with "---".